The version-update listener's callbacks all take parameters named `_param1` and `_param2`. This happens in `onChildAdded`, `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled`. The names say nothing about what each argument is, so anyone reading the version check has to look up the `ChildEventListener` interface to learn that the first argument is a `DataSnapshot` or a `DatabaseError`. I want these parameters to have descriptive names that match the conventional Firebase naming. The listener's behaviour must not change. This is a readability cleanup so the update-check logic can be followed at a glance.

Three callbacks in `VersionUpdateChildListener` read a `DataSnapshot` through an opaque parameter name. The added, changed and removed handlers call `_param1.getKey()` and `_param1.getValue(_ind)`. Each then checks whether the key equals "version update" before copying "version" and "link" into `owner.remoteVersion` and `owner.updateLink`. The second `String` argument, which is the previous sibling key, is never read. `onChildMoved` and `onCancelled` have empty bodies. Nothing is broken. The problem is only that `_param1` hides whether the code is handling a snapshot or an error, and that makes the surrounding comments harder to tie to the code.

The fix is to rename the parameters in all five overrides. I'll use `dataSnapshot` for the snapshot, `databaseError` for the error in `onCancelled`, and `s` for the unused previous-child key. These are the names Firebase's own generated stubs use, so anyone who has used the SDK will recognise them. I could give the string a fuller name such as `previousChildName`, but no body reads it, and keeping the conventional short name makes all the overrides match. I'm leaving the local `_ind`, `key` and `value`, and the `VersionUpdate*Type` indicators, alone to keep this rename narrow. Renaming them would be a separate cleanup.

Java parameter names are not part of a method's signature, so the overrides still match `ChildEventListener`, and nothing outside this class can depend on these names. Inside each method I have to update every use of `_param1`, both the `getKey` and the `getValue` calls, or the class won't compile. Nothing else in the project needs to change. Because there is no change in behaviour, a test only needs to confirm that existing behaviour is preserved. Given a snapshot keyed "version update" with "version" and "link" values, the added, changed and removed callbacks should each still set `remoteVersion` and `updateLink` on the owner. A snapshot with any other key should leave those fields untouched.